The WeChat-pay browser screen breaks when the payment page redirects to a non-web link, such as a scheme that should open the payment app. The WebView tries to load it as a page and fails, so the user cannot finish paying. Such links should be handed to whatever app on the device can handle them. If no such app is installed, the screen should not crash. Separately, the screen's teardown runs the parent destroy step twice, and it should run only once.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That works for http and https pages. A payment flow, though, usually ends by redirecting to a custom scheme that only the payment app understands, and a WebView cannot load that, so the flow dead-ends. I'll keep loading http:// and https:// URLs in the WebView as before. Any other URL gets sent to the system as an `ACTION_VIEW` intent with `Uri.parse(url)`. I still return true in that branch, because returning false would let the WebView try the URL itself and show the same error page.

If no activity handles the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so the screen stays up. The scheme check is case-sensitive, which is probably fine for normal redirects. While I'm in the file, `onDestroy` calls `super.onDestroy()` twice, so I'll drop the duplicate. A test should check three things: an https URL stays in the WebView, a custom-scheme URL fires a VIEW intent, and a scheme with no handler does not crash.